HelloActivity begins with nine identical static greeting helpers, sayHello01 through sayHello09, each printing "Hello" and ignoring its array argument. They add clutter without distinct behaviour. Drop them so the class starts at sayHello10, and keep the remaining helpers working.

Right now HelloActivity opens with a doc comment and nine static methods, sayHello01 to sayHello09. Each one takes a String array it never reads and prints "Hello" through System.out. sayHello10 follows with the same body. The nine are pure repetition, and this change is about trimming them, not changing behaviour. So I delete those methods together with the doc comment above them, and I leave sayHello10 and everything after it untouched. I could have folded the whole family into one helper, but callers name these methods individually, so collapsing them is a larger API change than this cleanup needs. Sibling activities such as HelloAlphaActivity, HelloBetaActivity and HelloGammaActivity are gaining their own sayHello01-style helpers in this round.

Dropping the comment means the note about the ignored argument no longer sits in this file. A short remark on sayHello10 might be worth adding. The real risk is code elsewhere that still calls HelloActivity.sayHello01 through sayHello09. I need to search the project for those calls and repoint or remove them, or the build breaks. A test should confirm the class still compiles. It should also confirm that sayHello10 prints "Hello" whether it gets null or an empty array.